In the jobs test class, every test that runs an in-game menu entry does so with the same two steps: move the menu cursor to the entry, then press the select key. This pair is copied into many tests, covering reset, the soft-key-driven state checks, saving credits, loading saved credits, the card screen and help. The repetition makes the tests noisier than they need to be. A future change to how an entry is activated would also have to be made in each copy. I want each test to state in one step which menu entry it runs, with no change in behaviour.

Today each test that activates a menu entry calls menu(n) with the entry index and then key(SELECT) on the next line. The indices used are 0 through 5. Entry 1 saves credits into slot seven. Entry 2 loads saved credits. Entry 3 shows the card. Entry 4 resets to fifty credits. Entry 5 opens help. Entry 0 comes in a test that checks state stays 1 afterwards. The pair is always adjacent and always in that order, so it is really one action written as two calls.

I'll add a small static helper next to bet in the test class. It takes the item index, calls menu(item), then key(SELECT), and throws Exception the same way the other helpers do. Every call site then becomes a single call with the same index. I'll keep menu itself. It is probably still useful when a test only wants to move the cursor without activating anything, and I haven't checked whether any other caller uses it alone. Folding SELECT into menu would change the meaning of every existing use, so a separate helper is the less intrusive choice.

Ordering matters. The helper must do exactly what the inline code did, cursor first and then select, with no extra waiting. Tests such as the card test follow the selection with waitFor on "action", and others assert state or credits right after it. Any added delay or change in order could alter timing the tests already rely on. Keeping the body to those two calls preserves that.

I need to replace all of the pairs. These are in the test that presses KEY_NUM0 and then resets, the soft-key state test, saveCreditsIntoSlotSeven, the load test (twice), cardShowsTheSymbolsWonAndCongratulatesAllSeven (twice), resetGivesFiftyCreditsAndNoBet, and helpShowsTheKeyGuideAndGoesBackRefundingTheBet. The assertions that follow each call stay as they are. No production code changes.

There are no new tests, because this is a pure refactor of test code. The existing assertions are the check: credits of 50 after reset, state 3 and record byte 77 after saving, 50 and then 33 after loading, the owned array and the congratulation pixels on the card, and state 2 with the key guide for help. All of these should still pass once the helper is in place.